On the order search results screen, a response with no results list shows neither the empty view nor results. A failed request leaves pull-to-refresh or load-more spinning forever and keeps the page counter advanced, so the next load skips a page. Failures should end cleanly and retries should stay correct.

Today the empty view only appears when getResults() is non-null and its size is 0. If the server sends a response with a null results list, control falls into the else branch, which probably tries to bind or append a null list. The right check treats null and empty alike, using an OR with a short-circuit null test. In onCallBackFail the code only dismisses the loading dialog. The list's refresh and load-more indicators are never reset, so the spinner stays up.

mPage is probably incremented before a load-more request. On failure it should go back by one, but only when mPage > 1, so a failed first-page load never drops below page 1. I call both setLoadMoreComplete and setRefreshComplete because the callback can't tell which gesture started the request. Tests should cover a null results list showing the empty view, and a failed load-more resetting the indicators and reusing the same page number on retry.